Across the activities, the loading dialog fields carry arbitrary numeric suffixes such as loadingDialog3 through loadingDialog7. This makes the callbacks confusing to read and easy to wire to the wrong dialog. Each activity should expose a single, plainly named loading dialog, and the callbacks should use it.

Right now SignInCountdownStartCallback shows activity.loadingDialog6 in onStart and dismisses it in onErrorResponse and onResponse. SignInCodeCallback and SignInUserCallback touch the same loadingDialog6 field. The other callbacks each refer to their own numbered field: loadingDialog4 for find-password, loadingDialog5 for invitation coins, and loadingDialog3 and loadingDialog7 for the related and favorite updates. The numbers say nothing useful. Each activity probably owns only one dialog, so I am giving each activity's field a common name, loadingDialog. I am not adding shared helpers, because the callbacks differ: some create the dialog in onStart and others show an existing one.

For the sign-in flow the show and dismiss pairing has to stay the same. SignInCodeCallback keeps the dialog up on success and SignInUserCallback dismisses it, and its comment needs the new name. The declaring activities are the remaining part of this rename. In SignInActivity I am also turning saveUserDetail into an instance method, and SignInUserCallback will call it on the activity. A test should check that the dialog is shown on start and dismissed on both the error and the response paths.